The Robolectric UI tests have no shared way to walk from an open contest to the signed-in contestant's own contest page. The report test does it with an inline sequence of steps. Other contest tests now need the same walk, and each copy would break in its own way whenever the hierarchy screens change. Any contest test should be able to reach the contestant's own page in one step.

ReportTest currently reaches the page detail screen by hand. It clicks the hierachy menu item on GBActivity, shows GBHierachyCategoryActivity and waits for "Junior", then clicks the first grid row. It then shows GBHierachyUserActivity and keeps framing it until the list has a row for the contestant's account name. Last, it presses view_page_btn and shows MyGBPageDetailActivity. The new submit-video tests and others will need the same path, so I want this walk in the shared Screens helpers instead of repeated in each test.

I am moving it into Screens as a static method that takes the contest activity and the page name and returns the page detail activity. Screens has no JUnit or Robolectric imports now, so I am fully qualifying assertTrue, shadowOf, AdapterView, ListView and the page activity class rather than widening its imports. The wait still has to retry, because the list fills asynchronously. Choosing grid position 0 assumes Junior is the first category, the same as the inline code. ReportTest then drops its unused imports and calls the helper. Its assertions on the page_detail menu and the insight text should pass unchanged.